The appointment order details screen shows the wrong data in two places. The "下单时间" (order time) line shows the payment type instead of the order time. The refund button also follows the wrong rule: it is hidden only when the order time is more than a day in the future, and it appears in every other case. The button should appear only during the first 24 hours after the order time, and stay hidden before it and after the day is up. A user who can still ask for a refund needs to see the button, and a user who cannot should not be offered it.

In the order-details setup, the order-time label is filled from getPayType() when it should use getOperDate(). Next, operDate is parsed as "yyyy-MM-dd HH:mm", and minus is computed as date.getTime() minus TimeUtil.currentTimeMillis(). That is the time from now until operDate, so it is positive while the order time is still ahead. When minus < 0, the refund button is hidden. But dayFromDate is minus converted to hours, and any value <= 24 makes the button visible again. A negative minus always passes that test. So a past order time gets the button, and only an order time more than 24 hours ahead loses it. The sign is simply the wrong way round for a refund window that runs after the order is placed.

I will flip the subtraction so that minus is the time elapsed since operDate. The existing minus < 0 branch then hides the button while operDate is still ahead. I will also add minus >= 0 to the visibility check, so a negative value cannot slip through the <= 24 comparison. I prefer this to moving the hide inside an else: it keeps the existing shape, and the comment's examples still hold. 36,000,000 ms elapsed gives 10.0 and shows the button, and 90,000,000 ms gives 25.0 and leaves it hidden. The name dayFromDate is misleading, because the value is in hours, but the comparison treats it as hours, so I will leave it alone. The comment that explains minus has to describe the new sign.

The refund click handler works out minus on its own, so it has to use the same convention. It currently shows the toast and returns when minus >= 0, meaning operDate is now or ahead. With the flipped sign, the matching guard is minus < 0. The only real shift is at the exact instant operDate equals now: that moment no longer blocks the click. The rest of the click path after the guard still needs a look, to see how it fits the 24-hour window. A parse failure makes getDateFromFormatString return null, which would still throw at getTime(), and that needs a separate look.

A test should pin the clock through TimeUtil.currentTimeMillis() and check four cases. With operDate 10 hours in the past, the button is visible. With operDate 25 hours in the past, it is hidden. With operDate in the future, it is hidden. The order-time label should show operDate, not the payment type.